The default-argument constructors of our custom views do not agree on the type of their final, unused marker parameter. This view, handleGetMonthLength, takes a setProgressTintList. Sibling views use ConstructorMarker, DefaultArgsMarker or DefaultsMarker. That last parameter only tells the default-argument overload apart from the others, so the mix of unrelated types is confusing. It also ties the views to classes that mean nothing here. I want this view and its siblings to use the one standard Kotlin marker type for that parameter, so every synthetic constructor has the same shape. Their behaviour must stay exactly as it is now.

Right now handleGetMonthLength has a six-argument constructor whose last parameter is typed setProgressTintList. Its own comment says that parameter is never read. The constructor only looks at the i2 mask. Bit 2 nulls the attribute set, bit 4 forces style 0, and bit 8 substitutes gregorianPreviousMonthLength.PostalCode for the mode. The three shorter constructors delegate to it with masks 8, 12 and 14 and cast a null to setProgressTintList so the call resolves to that overload. So the marker type exists only as a signature tag, and setProgressTintList is an unclear, unrelated class being used for that job. Some of the other views use different tags again.

I am going to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker, import it, and change the three null casts to match. The alternative would be to settle on one of the existing ad-hoc types such as ConstructorMarker. I am not doing that because DefaultConstructorMarker is the type Kotlin itself uses for this role. It also lets the same change cover handleGetYearLength's Companion, ProgressView, TextFieldView, ChallengeWebView, CustomButton, ShippingMethodsView, CvcEditText and PaymentMethodItemView. Every caller that passes a typed null has to move together with the signature, or the call will not resolve. That includes anything outside this file that calls the six-argument constructor directly, so I still need to check for such callers. Once nothing references setProgressTintList as a marker, I should check whether that class still has other uses.

The mask logic and the delegation targets stay untouched. A test should pin down that behaviour. Building with just a context should give a null attribute set, style 0 and PostalCode mode. Building with context and attributes should keep those attributes with style 0 and PostalCode. The three-argument form should keep the given style. Calling the six-argument constructor with mask 0 should pass every argument through unchanged.